The IM core can try to open a TCP connection before the user has logged in via connectToService, or after a manual close. At those times the heartbeat and other timers don't exist yet, and the credentials may be stale. Connection attempts should happen only between a successful connectToService setup and a manual close.

Right now connect() bails out only when `stopped && tcp != null`. So before login, tcp is probably still null and the guard doesn't fire, and anything that calls connect() can start a connection. That covers reconnect logic and app-foreground handling, though the exact callers still need a look. At that point jwtToken and userMid may be unset or left over from an earlier session. The timers created inside the ioHandler runnable in connectToService don't exist yet either, and resumeTimers depends on them. The same window reopens after a manual close.

The manualClose field already means "don't reconnect". So instead of adding another flag, I'll start it as true and clear it on the io thread inside connectToService, right after the timers are built and before start(). That ordering guarantees connect() can run only once the timers exist. connect() then returns early when manualClose is set, and otherwise keeps the existing stopped/tcp check. The manual-close path presumably sets manualClose back to true, which I should confirm.

Tests should check three things:
- connect() is a no-op before connectToService.
- connect() is a no-op after a manual close.
- connect() proceeds normally once connectToService's runnable has executed.